The model-loading code in BitUtil no longer compiles against the rest of the client. It imports GameAction from an old package, checks a mode accessor and a PACKED value that are no longer used, and calls an old CollisionMap decode method. The packed-model branch should keep working under the unified mode check that the other definition loaders now share.

Right now BitUtil imports GameAction from app.core.action. In its model loader it checks Game.getInstance().getGameAction() == GameAction.PACKED, and only then sends ids up to 1845, apart from a short exclusion list, to loadModelsPacked. Its str2Split helper seeds a StringBuilder with CollisionMap.decode. The rest of the client now agrees on one enum under app.action, read through getMode(). NpcDefinition, ObjectDefinition and EntityData all compare against GameAction.SECONDARY, and NpcDefinition already calls CollisionMap.xorDecode. BitUtil is the one file still out of step.

I am choosing to map PACKED to SECONDARY and not keep a separate packed value. The other loaders gate their alternate data on that same mode, so models should switch with them. I leave the id bound and the exclusions as they are. A test should pin that ids at or below 1845 go to loadModelsPacked only in SECONDARY mode, and that the excluded ids still fall through to the normal path.